The interstitial ad listener in the editing screen is written against ad types and callbacks with unclear one-letter names (`z`, `a_2`, `h`, methods `a` through `e`). These do not match the public Facebook Audience Network SDK that the rest of the project uses. As a result, the listener cannot be reliably wired to the activity's interstitial ad. It should use the SDK's standard interstitial listener contract, so that loading, errors, dismissal and reloading behave as intended and stay readable.

Right now `EditingAdListener` implements `com.facebook.ads.z` and overrides `a`, `b`, `c`, `d` and `e`, each taking an `a_2`. The error overload also takes a `com.facebook.ads.h`. Which SDK event each of these is can only be worked out from the bodies:
- The two-argument `a` logs `error.b()`, so it is the error callback.
- `b` calls `activity.interstitialAd.a()` to start a fresh load, so it is probably the dismissal hook.
- `c` logs "onAdLoaded".
- The empty single-argument `a` is probably display.
- `d` and `e` are probably click and impression, going by the interface's order.

I'm rebinding the class to `InterstitialAdListener`, with `Ad` and `AdError` and the named callbacks. I'm not adding an adapter, because the bodies carry over one-for-one. The reload after dismissal becomes `loadAd()`, and the error log uses `getErrorMessage()`, keeping the "errto" tag.

`EditingActivity` has to match. `showInterstitialAd` already uses the public `isAdLoaded()` and `show()` calls. The field type and where the listener is attached still need a look, and other ad call sites probably do too. A test should pin down two things: dismissing the ad triggers a new `loadAd()` on the activity's interstitial, and an error reaches the log with its message rather than throwing.